The incentive manager and its sibling event handlers use helper calls and an event annotation with unclear, meaningless names. These names give no hint of what they do: the argument null checks at the top of each public method, and the mark that makes a method an event-bus subscriber. That makes the classes hard to read and easy to break. I want these classes to use the standard Kotlin runtime null checks and the EventBus subscription annotation directly, with no change in behaviour. Listeners must still attach and detach, and incoming status messages must still be queued.

Right now every public entry point in IncentiveManager begins with v.c.j(argument, "name"). That covers checkBannerStatus, getIncentiveDisplayableItem, incentiveStatusRequest, onAttached, onDetached and onEventMessage. From how it is used, it is probably a non-null parameter check. onEventMessage is marked @ca.h_2, which is probably what gets it picked up as a bus subscriber. Nothing about these names says so. If the annotation is not the one the bus scans for, the incentive status messages would silently stop arriving. That makes the unclear names a real maintenance hazard, not just a style issue.

I'll swap each v.c.j call for Intrinsics.checkNotNullParameter with the same parameter-name string, and swap @ca.h_2 for EventBus's @Subscribe. I'll also add the two imports, since this file uses the old helper fully qualified and has no import to drop. I'm not writing my own null-check utility or inlining plain if-null-throw checks. The Kotlin intrinsic is what the rest of the Kotlin-facing code expects, and it keeps the parameter name in the failure message. @Subscribe with its default thread mode should be fine here, because onEventMessage only calls addToUIEventQueue. The real work happens later, when handleIncomingEvents drains the queue, so delivery-thread timing does not matter much. The gating in incentiveStatusRequest on isIncentiveEnabled() and shouldGetStatusData stays as it is.

The same rename has to land across the other handlers. InactivityPresenter and TopicsController need it, and so does CasinoHomePagePresenter. There v.c.i becomes checkNotNullExpressionValue, v.c.f becomes Intrinsics.areEqual, and the companion's o9.d_2 marker becomes DefaultConstructorMarker. I still need to look for any remaining references to ca.h_2 or v.c elsewhere. I also need to check that the Kotlin stdlib and EventBus are real dependencies of this module rather than something assumed.

A test should register an IncentiveManager on the bus, post an IncentiveStatusMessage, and confirm it reaches the UI event queue. That pins down that the new annotation is the one the bus honours. It should also check that passing null to checkBannerStatus or onAttached fails with the parameter name in the message. Finally, it should check that a listener added through onAttached and then removed through onDetached is no longer in the listener set.